Three Robolectric test classes, for diary, wish-list and memo flows, each carry their own private helper for reading the text of the latest blankj ToastUtils toast. The copies have drifted apart. One checks for a null toast and returns null. The others dereference the latest toast directly, so they throw a NullPointerException when nothing was shown, which hides the real assertion failure. The wanted outcome is one shared way to read toast text that all these tests use, so toast assertions behave the same everywhere and there is a single place to fix if the toast library changes how it renders.

Each of DiaryJobsTest, WishListJobsTest and MemoJobsTest defines a static toast() helper. All three read ShadowToast.getLatestToast(), take its custom view, find android.R.id.message, and return that TextView's text. They do it this way because, as their comments say, blankj ToastUtils puts the text in a view of its own rather than going through Toast.setText. DiaryJobsTest guards against a null toast and returns null in that case. WishListJobsTest and MemoJobsTest call getView() on the result straight away.

The trouble is plain duplication, and the copies have already split on null handling. In the unguarded copies, an action that should have produced a toast but did not makes the test fail inside the helper with an NPE. It never reaches the assertEquals that would name the expected message. Any future change to how the toast library builds its view would also need the same edit in three places.

I want a single static toast() that all three classes call. DayTodoScreens looks like the natural home, since the name suggests it already collects shared screen-driving helpers for these tests. I still need to confirm it exists in the test source set. If it does not, I create it there and put the helper in it.

The shared version should be the null-tolerant one. A missing toast then surfaces as a clean assertEquals mismatch against null, not an exception. I'll keep the comment explaining why the text comes from the message view and not through Toast.setText. The helper must still cast the found view to TextView, because the unguarded copies relied on type inference from a TextView local.

I considered a shared base test class, but it would force an inheritance relationship on otherwise independent tests. Calling a static helper by its qualified name, DayTodoScreens.toast(), keeps the call sites explicit.

With the helpers gone, some imports become unused. ShadowToast goes in all three files, and in DiaryJobsTest android.widget.Toast goes too. TextView stays in every file because other code still uses it: the popup casts in DiaryJobsTest, and the EditText/TextView usage in the others.

Every assertion call site switches to DayTodoScreens.toast() with the same expected strings, such as "标题不能为空", "请输入清单名称" and "保存成功", so the tests still check exactly the same messages. No new test is needed. The existing assertions exercise the helper, and running all three classes should confirm that they pass unchanged. A case where no toast appears should now read as an ordinary mismatch.

One edge case to keep in mind: ShadowToast only reports the latest toast. Tests that assert two messages in a row still depend on each action producing a fresh toast. That behaviour is the same as before, because the helper's logic moves but does not change.